The timeslots feature's dialogs and previews no longer match the current design-system and Compose APIs. EDSAppDialogView calls use argument names it does not accept, and custom preview annotations are in use. The feature needs to build again and its previews need to render in Android Studio.

TimeslotsSubtractionDeniedDialog passes its body text to EDSAppDialogView as `info`. The other timeslots dialogs pass `text`, `message` and `onDismiss` for the same purposes. The dialog's parameters are `onDismissRequest`, `title` and `description`, so `info` has to become `description`. `title` and `onDismissRequest` are already correct here. The preview uses `@PreviewCombined`. Probably, like `@MppPreview` and `@ThemedPreviews` elsewhere in the feature, it no longer resolves. I will switch it to the plain androidx `@Preview` and add that import rather than recreating the multi-preview annotation.

The same rename sweep applies to the sibling files. That covers the combo-deal hint dialog and the promotion teaser, the InfoCard dialog, the button's icon and loading arguments, and HtmlTextView's parameters. A compile of the module should settle it. It is worth a quick visual check that the denied dialog still shows both the title and the info string, since dropping the body text would go unnoticed otherwise.